The login screen decides between English and Nepali text by comparing the stored language mode against a bare number (1 for English) in many places. The same unexplained literals are repeated across other screens too, sometimes testing 1 and sometimes 0. A reader can't tell what the numbers mean without tracing where the preference is written, and a typo or a change to the stored values would quietly show the wrong language. The login screen should express these checks through named language modes, with exactly the same behaviour for users, so the intent is obvious and consistent with the rest of the app.

In the login activity, every language decision is written as `language == 1`. That includes the "no account" prompt and the length of its coloured span, the labels set in `setViewAccordingToLanguage`, and the "required" and "invalid" errors in `isFullNameValid`, `isPasswordValid` and the email check. It also covers the sign-up and login titles swapped on `loginRegister` and `topLoginTextView`, and the activation-info dialog texts. In each case, 1 picks the English resource and any other value falls through to Nepali. Nothing in the file says what 1 means. The reader has to know that the preference stores English as 1.

The same literal shows up in the forgot-password screen, the news-detail fragment, the video fragment and the profile fragment. The comment list and the profile's no-graph message compare against 0 instead, for Nepali. So the numbers are scattered and mixed. The root issue is simply that the encoding of the language preference lives only in people's heads. I want one named value for English and one for Nepali in the shared constants class, and every comparison should go through those names.

I'm deliberately not introducing an enum or a helper like `isEnglish()` here. The language mode comes back as an int, at least from `PrefUtilityNoUser.getLanguageMode()` where other screens read it. Views and methods such as `setViewAccordingToLanguage(int)` already pass ints around. A named int constant keeps every signature and stored value untouched and makes the edit purely mechanical. A richer type could come later, but it would touch the preference storage and far more call sites than this cleanup needs.

The main edge case is preserving semantics exactly, including for unexpected values. Where the code tests `== 1`, anything that isn't 1 currently yields Nepali. Where it tests `== 0`, as in the profile fragment's graph message and the comment list titles, anything that isn't 0 yields English. If I "normalised" all of these to compare against English, I would flip the outcome for out-of-range values. So each comparison keeps its direction and its branch order, and only the literal is replaced. The span offset in the "no account" text (length minus 8 for English) is left exactly as it is.

I also need to make sure the constants class is reachable from every file I touch. The login activity probably already imports it, since nothing else in it needs adjusting, but that still needs a check. The profile and video fragments need the import added. Other screens that still use bare literals probably exist and should be swept in the same pass. A project-wide search for `language == 1`, `language == 0`, `mode == 1` and the like should find them. The existing comments that talk about "mode 1" or "language 1" will read oddly afterwards and could be reworded.

Since behaviour shouldn't change, a test should pin down the mapping itself. The English constant must equal the value the preference stores for English, and the Nepali constant the value for Nepali. Beyond that, a test on the login screen's validation could check two things. With the stored mode set to English, an empty email gets the English "required" error. With the Nepali mode, it gets the Nepali one. Those checks would guard against the constants drifting away from what the preference code actually writes.